The fragment that lists each recent date with its notes is called LogFragment2. That name says nothing about what the screen shows, and it is easy to mix up with LogFragment, the debug log screen. It should get a name that describes it, so the loader code reads clearly.

CustomFragmentLoaderActivity picks a fragment by tag string. The "LogFragment" tag builds a LogFragment2, which shows the daily notes of the latest days. The "DebugFragment" tag opens LogFragment. A comment has to explain this crossed mapping, and the reason is the class name. "LogFragment2" looks like a newer version of the debug log, not a screen for daily notes. I am renaming the class to DailyNotesFragment, since it works with the DailyNotes logging type. The other option is to rename the tags. I will not do that, because the tag strings probably live in menus or intents elsewhere, and changing them could break those callers.

The rename means moving the class file and updating the import and the instantiation in the loader. The comment should name the new class. I still need to search the project for any other reference to LogFragment2, such as layouts, manifest entries or other activities. Behaviour does not change. A test should check that the "LogFragment" tag produces a DailyNotesFragment and that "DebugFragment" still produces LogFragment.